The page adapters in the magic study screens bind their holders through BR classes from several different packages, using generic variable names like pageItem and item. The same name means different things across layouts, which makes bindings easy to break. Every binding should use one BR class with a distinct variable name per layout, so each holder is bound to the variable its layout declares.

Right now PageAdapter imports BR from app.shared.base.binding. Once a page has data, it calls holder.binding.setVariable(BR.pageItem, holder) and then executePendingBindings. The generated MagicStudyReadPageItemBindingImpl only calls setPageItem when the incoming id equals its own BR constant, so the adapter and the binding class have to agree on one BR class and one field. With several BR sources across the module, pageItem and item are shared names, and I can't be sure one id points to the same variable in every BR class. I'll import com.fenvetia.bedrock.BR and use the dedicated magicStudyReadPageItem id. That matches the id the read-page binding impl now checks.

Keeping the generic name in one shared BR would still leave unrelated layouts sharing an id, so I'm giving each layout its own name. The same switch has to happen in the dubbing, word, indicator and report adapters and in the fragments. The null-list guard stays as it is, and so does the executePendingBindings call. A test should bind a page and check that setVariable returns true and that the page item is set.